The account tests are flaky and interfere with each other. Screens that show a code countdown keep their timers running after a test finishes, so they leak into later tests. Logging in straight after registering can also silently do nothing: the login task is dropped because another task with the same id is still pending. Each test should start clean, and logins should reliably go through.

Right now AppRunner.launch builds each activity with Robolectric, sets it up, idles the main looper and returns it. Nothing ever ends those activities. The code screens start a countdown on a timer that only stops when the screen ends, so it outlives its test and can fire during the next one. The @Before only clears the user info. I'll have AppRunner remember every controller it launches and add a closeAll that pauses, stops and destroys each one, then clears the list. An @After in AccountTest calls it. Driving the real lifecycle seems better than cancelling timers from the test, because the screens already stop their countdown when they end, and it keeps the test away from their internals. The remembered list is static, so clearing it matters; otherwise a second closeAll would destroy the same controllers again.

The second problem is ordering. After registering, the app queues a device-info update that reuses the login's task id, Task.UserLoginTASK. TaskService drops a new task whose id is already queued or running, so a login fired too early probably never runs. In login(), before launching UserLoginActivity, I'll wait with AppRunner.idleUntil until TaskService.hasTask(Task.UserLoginTASK) is false, within the usual timeout T, and assert the wait succeeded. The tests should then show that a register-then-login sequence ends up logged in, and that no countdown fires once its test is over.